The listener that opens a GIF comment image full screen is called ImageClickListener2. That name sits right next to ImageClickListener and says nothing about how the two differ. Readers of the comments adapter cannot tell which listener handles GIFs. The class needs a name that states its GIF-specific role.

In the comments adapter, the GIF branch sets commentGifView visible and hides commentImageView. It then builds an ImageClickListener2 from the holder, the image and the gif flag, and passes it to StoryGifImageView.bindMedia$default. ImageClickListener2 implements StoryGifImageView.OnGifClickListener, so its only job is GIF taps. The plain ImageClickListener presumably serves the static image branch. The "2" suffix hides that split, and the two names are easy to mix up when reading the imports or the branch logic. I'm renaming the class to GifImageClickListener rather than merging the two listeners. Merging would mean reconciling two different callback interfaces, and that's more than a naming problem needs.

The rename touches the class declaration, its constructor, and this adapter's import and construction site. Behaviour stays the same: same fields, same constructor arguments. I still need to search the project for other uses of ImageClickListener2 and update them too. Compiling is the main check. A test only needs to confirm that tapping a GIF comment still opens the image full screen.